Item views in the horizontal row shrink a little more every time new data arrives. Each data push adds another item decoration to the same RecyclerView, and every decoration multiplies the view's current layout size by its scale, so the sizes compound. Items should always be sized as their original size times the current scale, however many times the list is refreshed.

Today the item-offset code in HorizonSpacesItemDecoration reads params.width and params.height from the view's layout params and writes back the value times scale. The layout params live on the view and persist, so any second pass over the same view scales an already-scaled size. Each data push adds a new decoration for the same item views, and offsets also run again on every layout. So each extra pass shrinks the item by another factor of scale. Text size avoids this because it is set from a constant 12 times scale rather than from the current value.

The fix is to remember each view's original width and height and always compute from those. The map has to be static, not an instance field, because several decoration instances touch the same views. I use a WeakHashMap so recycled or detached views are not kept alive. I also store the last scaled width and height I wrote. If the params no longer match them, something else has reset the layout params, for example a rebind or a new layout file, so I take the current values as the new originals. That also covers a view reused from the pool. Keeping the last written size is simpler than resetting the params from the layout XML. A test should apply the decoration's offsets repeatedly, and across two decoration instances, and check that the size stays at original times scale.